In the person test class, two Javadoc comments are stacked above chooseProvince, and chooseDepartment has none. The department comment sits above the wrong method, so it misleads readers and tooling that use the first comment. Each helper should carry only its own comment.

Right now chooseProvince has two consecutive doc comments. The first says it "Opens the department picker from step 2 and takes the first division's row with this name," and the second describes picking a province and its first city and district on the region wheel. Javadoc takes only the comment directly before the declaration, so the department text is orphaned. Anyone skimming sees a province helper that appears to talk about departments. Meanwhile chooseDepartment, which taps user_text_depname_lay2 and opens DoctorDepActivity, has no comment at all. The department text is probably in the wrong place because of a move or a reorder.

The fix is to put that comment directly above chooseDepartment, where its wording fits the method. The province comment stays where it is. I keep the existing text instead of writing new text, because it already matches what chooseDepartment does. This is only a comment change, so the test behaviour stays the same and no new test is needed.